Our hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors. Anyone reading or searching an adapter sees a name that is not the helper's real name. The code no longer matches the usual Moshi adapter style and is harder to grep. Every adapter should refer to the helper by its real name, Util. Behaviour and error messages must not change.

In ValidateDocumentResponseJsonAdapter the fromJson loop reads "type" through requiredDocumentsEnumAdapter and "isValid" through booleanAdapter. An explicit JSON null throws JsonErrors.unexpectedNull inside the loop. A missing key throws JsonErrors.missingProperty after endObject, and "type" is checked first when both are absent. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could instead wrap the helpers in our own object, but that adds a layer for no gain. A pure rename keeps each adapter aligned with the usual Moshi adapter form.

The same alias appears in FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest, so I convert them together. Other adapters probably use it too and still need a search. The BeVisible adapter passes "value__" as the property name; I leave that argument as it is. Nothing functional changes. Existing adapter tests should still pass unchanged: explicit-null and missing-key cases raise the same exceptions, and with both keys missing the error names "type".